The luck list adapter still calls the old click-guard, toast, duration-formatting and event-dispatch helpers, while the rest of the app is moving to the shared utilities and the standard EventBus. Once the old helpers go, this screen no longer builds.

The adapter also has no way to receive its context and day list. Its fields stay null, so the list cannot show data and the withdraw toasts have no context.

Wanted: the adapter uses the same shared helpers as other screens and is created with a context and its list of days. Countdown, refresh and tap behaviour should not change.

Right now the adapter keeps a `context` and a `dayList` field, but nothing ever assigns them because it has no constructor. Item binding starts a countdown whose `onTick` formats the remaining seconds with `DurationFormatter.format(millisUntilFinished / 1000)` into `timeView`. It posts `PersonRefreshMessageEvent(8)` through `EventDispatcher.getInstance()` when the time runs out and again in `onFinish`. Taps on `withdrawView` go through `ClickGuard.isFastClick(v.getId())` first. For button statuses 0 and 3 the adapter then shows `toast_desc` with `ToastHelper` for `Toast.LENGTH_LONG`. Statuses 1 and 2 do nothing.

The cause is the move to one set of helpers. Other adapters in this round switch to `DensityUtil`, `ToastUtil`, `org.greenrobot.eventbus.EventBus` and `BaseApplication` and already use `CountdownFormatter`, and the old helper classes are probably going away. This file has to follow, or it breaks once they do. I could keep thin wrappers with the old names pointing at the new classes, but that keeps two names for each helper. Using `ClickUtil`, `ToastUtil`, `CountdownFormatter` and `EventBus.getDefault()` directly matches what the sibling adapters do.

I also add a constructor taking `Context` and the `DayListBean` list. Without it the fields stay null, so the list and the toasts cannot work. I still need to check every place that creates this adapter and make sure it passes both arguments. Before relying on the new helpers I need to confirm two things. First, that `CountdownFormatter.format` expects seconds and gives the same text as the old formatter, since it takes `millisUntilFinished / 1000`. Second, that `ClickUtil.isFastClick` takes a view id the same way `ClickGuard` did. A search for any remaining uses of the old helper names across the project is also worth doing. Event receivers must be registered on the default `EventBus`, or the refresh event (8) will have no listener.

Tests should check that a newly built adapter reports the item count of the list it was given. They should check that a tap with status 0 or 3 shows `toast_desc` and that statuses 1 and 2 stay silent. A quick second tap on the same view should be filtered out. The countdown text should match what the old formatter produced for the same number of seconds. When the timer ends, a `PersonRefreshMessageEvent(8)` should reach subscribers on the default bus.